Callers of ChatViewModel must go through the static buildCacheKey, passing the view model in as an argument, to get a cache key for a chat mode. They should be able to ask the view model itself. modeIds is also a raw List, so readers get Objects instead of Strings.

Today ChatViewModel only has the static buildCacheKey(ChatViewModel viewModel, String mode). Any code holding a view model has to pass that instance back in by hand. modeIds is declared as a raw List even though it holds the ids "m1", "m2" and "m3". That forces unchecked use or casts wherever the ids are read.

I'll add an instance method buildCacheKey(String mode) that just delegates to the static one with this. The key logic then stays in one place and existing static callers keep working. Moving the logic into the instance method and dropping the static one would break those callers, which probably still need a look across the project. I'll also declare modeIds as List<String>. A test should check that the instance and static forms return the same key for each mode id, and that modeIds keeps the same three ids in the same order as the pairs in modeLabels.